The approved-user list no longer builds against the shared list components. Those components now expose data source, delegate and divider state as properties. The payload list they pass is non-null and read-only. The function-highlighting call on user rows takes a renamed argument. Other screens are being moved to the same API. The list should build again and behave exactly as before: tapping a user row notifies the click listener, section rows and out-of-range positions are ignored, and partial row updates still refresh the divider, checked state and highlights.

Right now the view wires itself up in init with setDataSource(this) and setDelegate(this). The partial-bind override takes payloads as MutableList<Any?>. The divider is toggled with setHasDivider. highlightFunctions is called with a queries argument in both the full and the payload bind paths. The shared BetterRecyclerView and view-holder API now has dataSource and delegate as properties and passes payloads as List<Any>. hasDivider is a property too, and the highlight parameter is functionByQuery. So the overrides and calls here no longer match. The other screens using the same components (group detail, posts page, user detail pager) need the same kind of update, so I'm following that pattern rather than adding setter shims.

Most of this is mechanical. I assign dataSource and delegate, set viewHolder.hasDivider to the negation of isLastInSection, and match the override signature to List<Any>. I pass filter.queriesForFunctions(user) as functionByQuery, in both places. The bind logic itself stays as it is.

The click handler needs more thought. It switches on approvedUserListViewModels.getOrNull(position) with branches for null and ApprovedUserViewModel. The comment says section rows and positions beyond the list are ignored, but section rows have no branch at all. If the element type is sealed, which is probably why the compiler now complains, that when is not exhaustive. I replace the null branch with an else that returns. That one branch covers both nulls and section rows, which is what the comment says. A test should check three things. A tap on a user row invokes onUserClickListener with that view model. Taps on a section row and on a position past the end do nothing. A payload rebind where isLastInSection flips updates the divider.